The fragments and activities cast their host activity to a type named `f1_2` when they fetch view models, and the meaning of that name is unclear. A reader cannot tell what the cast demands of the host. The type should carry a descriptive name, so the view-model lookup in `BottomHeroDetailFragment.onCreate` and its sibling screens reads plainly.

In `BottomHeroDetailFragment.onCreate` I build a `HeaderBinding` from `getActivity()` cast to `androidx.lifecycle.f1_2`, then fetch `NavigationViewModel` from it. The cast is what ties the view model to the activity. The name `f1_2` says nothing about that role, so the cast reads as arbitrary. The same pattern appears in WelcomeFragment, CalbeRixFragment, HeroesFragment, AllowPermissionFragment and DashboardFragment, in SearchFragment, which builds a `ModelProvider` instead of a `HeaderBinding`, and in StoragePermissionActivity, which casts `this`. I am renaming the type to `ViewModelOwner` and updating every import and cast.

This is a rename only. Renaming everywhere at once is better than wrapping the old type or aliasing it, because a leftover `f1_2` reference would fail to compile and show me what I missed. Comments that mention `f1_2` by name need updating too. In this file, behaviour stays as it is: `getActivity()` is still cast without a null check, and I make no change to that. Nearby obscure names such as `k_2`, `v0_2` and `a_2` get descriptive names in the same pass, and other files probably need a look. The important check is that the project compiles and that each screen still gets the same activity-scoped `NavigationViewModel` instance.